Every activity and fragment hardcodes its API server address as a string literal in each httpPost call. Pointing the app at a different backend therefore means hunting down and editing dozens of copies, and any missed copy leaves that screen talking to the old server. The endpoint should be defined once and referenced everywhere.

In this activity, the points-redemption request (action 3) and the UserInfoValidate check (action 39) each pass the same literal server address to httpPost. Many other screens repeat one of two such literals, one host or the other. Urls already carries the shared request setup through Urls.setAjaxParams. So the natural home for the endpoint is a constant on Urls: API_ONE for the first host, API for the second. Each call site then names the constant instead of the literal. I am keeping the two hosts distinct rather than merging them into one, because I don't know that they serve the same actions.

The arguments passed to httpPost stay the same: params, the action ids, the loading flag and the trailing empty string. Only the URL argument's source changes. Every file that uses either literal has to switch in the same sweep, and Urls has to declare both constants with exactly the old values. A test should check that each constant equals its previous address, and that a request from this screen still goes out to the API_ONE host.